The alarm screen talks to the xUtils database layer through short, unclear names such as b_2, f and c.b_2 that do not match the library's documented API. That makes the code hard to read and to build against the library's normal class names. The screen should use the readable DbUtils, Selector and DbException API, and keep loading the health-play entry linked to the ringing clock.

Right now the alarm activity gets a database handle from b_2.a(context). It builds a query with f.a(HealthPlayEntity.class).a("id", "=", typeId), casts the single result to HealthPlayEntity, and catches c.b_2. Nothing says what these are. The clock-list activities use the same names for saving, updating and listing ClockEntity rows, so the whole project has to switch to the readable API together. I'll map each call to its named counterpart: b_2.a becomes DbUtils.create, f.a(...).a(...) becomes Selector.from(...).where(...), and the caught exception becomes com.lidroid.xutils.exception.DbException.

The single-row lookup here and the one-column write in the clock activities both used the same short method a. I still need to check which named DbUtils method each should map to, so that this screen really reads the row instead of writing one. Failure handling stays as it is: the exception is only printed, and healthPlay is left null. The clock activities also call adapter.setAlarms instead of setClocks, so AlarmRemindAdapter needs a look too. A test should check that a clock with a given typeId opens this screen with the matching HealthPlayEntity loaded.